Prices with a single trailing zero after the dot, such as "12.0", show up wrongly in the video player list; they should drop the decimal part and display as "12". Also, when the background work behind the progress dialog throws, the dialog stays on screen forever and the user is stuck.

The price formatting only drops the fraction when the string ends in "00". Otherwise it goes to the else branch, which probably trims just one trailing zero. "12.50" becomes "12.5", which is correct. But "12.0" also lands in that branch, and after trimming one zero it likely shows as "12." or similar. I'll widen the check so an ending of ".0" takes the same path as "00" and uses the integer part from splitting model.getPrice() on the dot. Cases to pin down in a test are "12.0" → "12", "12.00" → "12", "12.50" → "12.5", "12.35" unchanged, and "12" unchanged.

In the thread started from the click handler, the catch block is empty. Any exception leaves the dialog showing, and nothing gets logged. I'll print the stack trace and post dialog.dismiss() through handler so the dismissal runs on the main thread, the same way the success path posts back.